When a camera reports no supported size whose width falls inside the requested range, the size-picking helpers in CamParaUtil crash with an IndexOutOfBoundsException instead of returning a usable size. They should fall back to the widest supported size so camera setup keeps working on such devices.

Both size-selection methods first scan the list for an aspect-ratio match, leaving i equal to list.size() when none is found. The fallback then looks for any size whose width lies between minWidth and maxWidth, but it seeds closetIndex with i, which is list.size(). If nothing is in range, closetIndex never changes, i is set to list.size(), and list.get(i) throws. The existing comment even documents that crash.

The smallest fix is to seed closetIndex with 0 in both methods rather than adding an explicit guard or throwing a clearer error, since callers expect a Camera.Size back. The comment claims index 0 is the widest size, which presumes the list is sorted widest first; that ordering probably comes from an earlier sort in this file and still needs confirming. I'll update the comment to match. An empty list would still throw, but that case is unchanged. A test should give a list with no widths in range and check that the first element comes back, and also check that an in-range size is still chosen when one exists.